The VIP details screen has three bugs. Tapping back to the first time entry resets only one of the adapter's two highlight states, so a stale highlight stays on. The share action opens the share screen even when the screenshot was never saved. The month-back start date can come out with an invalid day, so the server query goes wrong. Each should behave correctly.

When index becomes 0, the code calls detailAdapter.setFlag(false) twice in a row. The second call is clearly meant to clear the other flag, setFlag2, so the adapter keeps showing the old secondary state. In the share branch, ScreenShot.shoot is called and intentTo(ShareInfoActivity.class, path) runs no matter what. I'll gate the navigation on shoot's result so the share screen never gets a path to a file that doesn't exist. That assumes shoot returns a boolean, which I still need to confirm, and change it if it doesn't.

The start-date logic has two problems. In the branch that uses day2, the value can probably be zero or negative, so I'll clamp it to at least 1. The final else branch reuses the current day with month_min, which gives invalid dates like day 31 in a 30-day month. Hand-writing more day-count cases is error-prone, so I'll clone the Calendar c, subtract one month, and take DAY_OF_MONTH from that. Calendar clamps to the previous month's last valid day. Year rollover when month_min wraps is still handled by the existing year variable, so I should check that year and month_min stay consistent across January. Tests should pin down March 31 and similar month-end dates, and the share path when the screenshot fails.